The theme list item no longer compiles against its layout binding. The image view in the theme item layout now carries a different ID, so the adapter's references to the old view are broken. Theme cards should again show their image, fallback and accessibility text, and keep their click handling.

ThemeListAdapter's bind loads currentTheme.image through loadUrlOfType with a DiscoveryUrl, sets the fallback as both placeholder and error resource, and assigns accessibilityText as the content description. All of this goes through binding.themeImageView. The generated binding field follows the view's ID in the layout. That ID is now `image`, so themeImageView no longer exists and both uses must point at binding.image. I could instead rename the ID in the XML back to the old name. But the layout is probably shared with other code that already expects `image`, so I'll follow the layout and leave it unchanged.

Nothing else in bind changes. The click listener is still reset on root for each bind, and the placeholder/error behaviour stays as it is. Other files also rename fields and functions. I should check that the layout really declares `image` and that no other view in the layout already uses that ID. A bind test should confirm that the image view receives the DiscoveryUrl load, gets accessibilityText as its content description, and that a click reports the currently bound theme.